The screens that read the signed-in user still go through the base activity's old current-user accessor, which is being replaced. Every screen that reads the cached user must switch to the replacement. That covers profile data, wallet checks and the mobile number sent as the uid. The goal is for the whole app to read one consistent source, with no visible change to what users see or what requests carry.

In MyActivity, getUser() is called in four places. Setup checks it for null and passes it to initData so the cached profile shows before the network fetch finishes. The my-wallet click checks isrecharge() to decide whether to open MyBagActivity. Two background runnables put getMobile() into the "uid" field: one for the user-info request, one for loadHeadPhoto. The same pattern appears in MyBagActivity, LoginActivity, the payment, report and feedback screens, MyDetailActivity, PersonalInfoActivity and MyCreditActivity. Switching only some of them would leave screens reading different sources, so I am moving every call site to getUser_2() together. I am not keeping a thin alias, because two accessors living side by side invites drift. I still need to check that nothing else in the project calls getUser().

This is a pure swap of the accessor. The null guard before initData stays exactly as it is. The wallet branch and the runnables keep their current shape, and the same request keys stay in place. I am not touching null handling or threading in this pass. A test should confirm that the uid sent in each request equals the cached user's mobile number. It should also confirm that with no cached user, MyActivity skips initData, and that the wallet button routes on isrecharge() as before.